Several fragments in the app pass a bare 0 or 1 as the duration to Toast.makeText, so the intended display length is unclear when reading the code. Each toast should state its duration by name, keeping the exact same short or long timing users see now.

In PingGuFragment three toasts pass a bare 0 as the duration: the "数据获取失败" toast in the handler's 1001 case and both "请把信息填写完整" toasts in the validation method, one in the NumberFormatException catch and one in the else branch. Android reads 0 as short and 1 as long, but a magic integer hides that. It also gets flagged because the duration parameter expects one of the named constants. I'll replace each 0 with Toast.LENGTH_SHORT, so behaviour stays exactly the same. Moving to a shared toast helper would be a larger refactor than this cleanup calls for.

The same pattern is in AboutFragment, RegisterFragment and YuPingFragment, so they change alongside. There every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, and the mapping has to be kept exact per call site. Nothing needs a test beyond a compile and checking that the toast timings are unchanged.